The goods review row binding still types its review variable with the old GoodsReviewEntity.ProductReviewEntity. The review model now lives in app.velrara.SampleGoodsReviewEntity, so the binding no longer lines up with the model the screen passes in. The binding's field, getter and setter should accept the current review type so the review row compiles and binds again.

The abstract binding SampleGoodsReviewBinding2 imports app.velrara.GoodsReviewEntity. It uses GoodsReviewEntity.ProductReviewEntity in four places: the @Bindable review field, getReview, the abstract setReview, and the class doc. The review entity is now referred to as SampleGoodsReviewEntity, and the concrete ProductReviewBinding3 is being moved over at the same time. Its setVariable cast, its local review and reviewProduct variables, and its setReview override all change to the SampleGoodsReviewEntity types. It also reads the model through plain getters such as getDisplay, getSatisfactionRatio and getProduct. If I leave this base class alone, the override's signature no longer matches the abstract method, and the two classes disagree on the field type.

The simplest fix is to swap the import and update each type reference in this class. The shape stays the same, and so does the note that writing the public field directly skips the setter. I won't add an alias or an adapter type, because both bindings should refer to the one model. Anything else that calls setReview or reads getReview probably needs a look too. A test should set a SampleGoodsReviewEntity.ProductReviewEntity through setVariable with BR.productReview and check the percent text and the product name. It should also check that a null review hides the group.